Every read from MMKVUtils.getData has to be cast by hand to the type of the default value, for example (String) for "company_id" or "user_id" and (UserInfoBean) for "user_info". The casts are noisy and make chained calls awkward. Reads should come back already typed from the default value, so callers need no casts and behave as they do now.

MMKVUtils.getData probably returns Object today. That is why this activity casts the "user_info" bean and the "company_id" and "team_name" strings, and why other callers do the same for "user_id". The fix I want is to make getData generic in the type of its default value, so the compiler infers String or UserInfoBean at each call. I prefer that to adding separate typed getters per storage type. It keeps every call site's key and default exactly as they are, and chained uses like reading getName() off the fetched bean become plain. Runtime behaviour should stay the same. An absent "company_id" still yields "0", which Long.parseLong turns into 0. An absent "team_name" still yields "". A stored value of the wrong type would still fail with a ClassCastException, still at the caller, because the helper's unchecked cast is erased and the compiler inserts the checking cast at the call site.

Every caller in the project needs its cast dropped, including the presenters, adapters and SplashActivity. Casts left in place would still compile but be redundant, so I still need to look through the rest of the project for them. A test should pin down a few cases. A String default returns a String. A UserInfoBean default returns the stored bean, or the default when the key is absent. A missing "company_id" still comes back as "0".